Remote calls through the datum-plane selection stub, and through the sibling selection stubs for tagged objects, base curves and NX objects, are not reaching the right server methods. The server looks up each incoming call by a per-method hash, and the values these stubs send no longer match what it expects, so getters, setters, tag() and value() fail instead of running. The stubs should send hashes that match the server's current method signatures, so every call dispatches to its intended method again, including each of the overloaded setValue variants.

Each method in SelectDatumPlane_impl_Stub does the same thing. It calls ref.invoke with the stub itself, the matching cached Method field (such as $method_getValue_0 or $method_setValueWithSnap_8), an argument array or null, and a hard-coded long. The code's own comment says the long is the hash the server uses to pick the method, and that it must equal the hash computed there for that exact signature. The surrounding try block rethrows RuntimeException and RemoteException. The return value is cast to the declared type, for example garnerix.DatumPlane for value() and garnerix.Tag for tag().

The trouble is that these constants have gone stale. The server derives each hash from the method name and parameter types. The NX object stub's comment says as much, and adds that renaming a method or changing its signature needs a new hash. My guess is that the interface signatures these stubs stand for have shifted, perhaps in the qualified types of their parameters or return values, while the stubs kept their old numbers. The argument arrays and casts are probably still correct, so the server would accept the data. It just never matches the hash to a method. The same thing has happened in SelectTaggedObject_impl_Stub, SelectIBaseCurve_impl_Stub and SelectNXObject_impl_Stub, so this is one fix across the whole family.

I could rewrite the stubs to compute each hash at runtime from the Method object, or replace them with dynamic proxies. I am not going to. The stubs follow a fixed pattern shared by every selection class, and the server only cares about the number it receives. Swapping in the correct constants keeps every stub identical in shape to its siblings. It also leaves the argument packing, the int boxing with new Integer and the exception handling exactly as they are now. A runtime approach would touch far more code than this needs.

The overloads need care. There are two setValue methods, one taking just the DatumPlane and one taking it with a View and a Point3d. They share a name and differ only in parameters, so each needs its own hash worked out from its own signature. Copying one hash into both would send one of them to the wrong server method. The same goes for getValue versus value(), and for setValueWithCaeSetObjectInfo, whose int caeSubId is part of its signature. The seven-argument setValueWithSnap keeps its argument order as it is, and only its hash changes. In this file I am updating getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value. The remaining methods, with indices 3, 4, 10 and 11, still need a look to confirm whether their hashes are stale too.

Beyond this file, the tagged-object, base-curve and NX-object stubs get the same kind of update. Other selection stubs built on the same pattern probably need it as well, and I should go through them all rather than assume only these are affected. The server side and the interface definitions should not need changes, because the stubs are the ones out of step.

A test should pin each constant to its signature. For every stub method, it should compute the hash the server would derive from the matching interface Method and assert that it equals the value passed to ref.invoke. It should also check the two setValue overloads separately. Beyond that, an end-to-end call of each method against a running server should come back without an unrecognized-method error. That covers value() returning a DatumPlane and tag() returning a Tag, so a hash that lands on the wrong overload would show up as a failure rather than slip by.